When the session-end check closes a session, the next resumed activity should open a fresh session with a new id and number, just as it does at process start. Today that does not reliably happen, so sessions can run together. The task's constructor should also compile cleanly.

Today, once the end condition holds, `SessionEndDetectorTask` clears `sessionProvider.activities` and then sets `sessionEnded` on `sessionNumberStore`. The store's real signal is `pendingId`. It is documented as true while the next resumed activity opens a new session (new id and number), both at process start and after the session-end check closes a session. It defaults to true. The resume path probably keys off that flag, so setting a separate `sessionEnded` never triggers a new session; that still needs a look.

I'll set `pendingId` directly. Keeping a second flag would mean the resume path has to check two conditions that mean the same thing. The write stays after `activities.clear()`, so the next session starts from an empty list.

The constructor runs `getClass()` null checks before `super(...)`. Java does not accept statements before the super call, so those checks go and the arguments pass straight to `BasicTapsellTask`.

A test should run the task after a session ends, resume an activity, and assert a new id, a changed number and an empty activity list.